The service factory no longer matches the rest of the app. It builds the PIN unlock setting with the old widget controller type, while that setting and the other widget users now take the widget refresher. It also imports the stream preference list from its old package. The factory should compile and resolve the same dependencies everything else uses.

Today the factory's case for PinUnlockSetting asks the scope for app.widget.WidgetController and passes it in next to the SpeakerSettingsStore. PinUnlockSetting now imports app.widget.WidgetRefresher under the alias WidgetUpdateNotifier, so its constructor takes a WidgetRefresher. VolumeViewModel and ForegroundServiceLauncher take the same type. I could keep a WidgetController binding and adapt it, but that would leave two ways to redraw widgets. I'd rather resolve WidgetRefresher directly. The local variable can keep its name widgetController. PreferenceList now lives in app.model as an object that is itself the List<StreamType>, so only the import changes, from app.prefs to app.model.

Lookup happens at runtime, so I still need to check that some module defines WidgetRefresher. If none does, this factory fails only when the setting is first requested. I should also search for any other reference to app.prefs.PreferenceList or WidgetController. A test should build PinUnlockSetting from the container and check that it receives a WidgetRefresher without a resolution error.